The launcher's screenshots do not match what a device shows. Images that Glide loads are caught at the very start of their cross-fade, so they come out missing or faint. Separately, screens with a search field behave differently from a device: Robolectric's SearchManager returns no searchable for any activity. The picture should show the screen as it looks once images have settled, and search should be wired up the same way the app's tests already have it.

Right now the screenshot code makes an ARGB_8888 bitmap the size of the first window, wraps it in a Canvas, and draws every window at its on-screen location. That is the only draw that ever happens. Robolectric has no surface, so no earlier frame has drawn these views. A cross-fade on a loaded image starts the first time it is drawn, so our single draw captures it at time zero. The fix is to draw all windows once as a warm-up, move the clock past the fade's end, erase the bitmap to transparent, and then take the real picture. I'll use ShadowSystemClock.advanceBy and not idle the main looper. That moves only the clock and runs no queued task, so nothing else on the screen changes between the two draws. Turning Glide transitions off would also work, but then the screen would no longer be the app's own. The warm-up draw ignores window positions, which doesn't matter because the bitmap is cleared afterwards. The 500 ms jump probably needs to exceed Glide's cross-fade duration, and that is worth checking.

The launcher's @Config also has to list the same searchable shadow the app's tests use. It reads the activity's "android.app.searchable" meta-data, so a search screen started from the launcher works the way it does on a device. A check should show a screen with a loaded poster drawn at full opacity in the saved image.